BaseFragment's performance-tracking hooks are inconsistent. onResume ends its session without naming the fragment class, even though the begin call does name it. onStart also registers an extra "session started" call on the NBSFragmentSession instance before super.onStart. The tracking should report each fragment consistently, with matching begin/end calls that name the concrete fragment.

Right now onResume calls fragmentSessionResumeBegin with getClass().getName() and the BaseFragment tag. The matching fragmentSessionResumeEnd call gets only the tag. So the end of a resume is not tied to the concrete subclass, and the tracking probably can't pair it with its begin. onStart, by contrast, calls fragmentStartEnd with both the class name and the tag. Before that it also calls fragmentSessionStarted through getInstance(), which does not fit the static begin/end pattern the other hooks use.

My plan is to have the resume end pass getClass().getName() plus the tag, so every end call carries the same identity as its begin. I'll also drop the instance-level fragmentSessionStarted call, leaving onStart with just super.onStart and fragmentStartEnd. I still need to check that NBSFragmentSession has a two-argument fragmentSessionResumeEnd. A test, if feasible, should confirm that a subclass fragment reports its own class name on resume.